The home-screen click routing for Castle Crush compares item ids against bare numbers such as 521, 531, 570 and 577. The same ids also appear in the guide-list and fragment managers. Nobody can tell what these numbers mean, and they can easily drift apart between files. The routing should refer to named, shared id definitions, and every item should still open the same screen with the same extras as it does now.

Right now getIntent_HomeActity in HomRecIntent_CCrush checks homeModel.id against literals. 521 and 531 both open HomeActivity with rootId and tabIndex 0. 570 and 577 open GuideHomeActivity with typeId. GuideListMgr_CCrush and FragmentsMgr_CCrush repeat 570, 577, 531 and others. FragmentsMgr_CCrush even carries a comment explaining that "page 525 is left out under root 531", because the numbers themselves explain nothing. I'll point these comparisons at the named constants in KeysCCrush: Type_Root_Troops, Type_Root_Spells, Type_Root_Guide and Type_Root_Guide_Beginner. That gives all the Castle Crush managers a single source for these ids. The MCPE tool routing gets the same treatment through KeysMCPE_Tool.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces, and that still needs checking in KeysCCrush. If any of them isn't a compile-time int, the comparison still works but its meaning could shift. A useful test feeds HomeModel ids of 521, 531, 570 and 577 through getIntent_HomeActity. It should check the target activity class and the extras, and confirm that the result matches what the literals produced before.